The login and Taobao-binding screens, the Bluetooth guide dialog, the web fragment and other classes look up views through `R.ViewIds` and `R.id_2`. These are not the standard generated resource id class, so the code does not line up with how the layouts' ids are normally referenced. All view ids should resolve through the standard `R.id` so the screens build and their lookups and click handling keep working.

Right now `LoginUnBindTaoBaoActivity.initView` binds `back`, `tv_zxqname`, `edt_firstlogin_verifycode`, `tv_firstlogin_getverifycode` and `bt_next` through `R.ViewIds`, and its `onClick` matches `imv_back`, `tv_firstlogin_getverifycode` and `bt_next` against the same holder. The sibling activities (`LoginChangeBoundTBActivity`, `LoginFirstTimeVerifySMSActivity`, `LoginBindTaoBaoActivity`), `HomeBluetoothDialog` and `BaseWebFragment` use the same kind of indirection, and the web fragment uses `R.id_2`. Why these holder names exist is unclear. The simplest consistent fix is to point every lookup at `R.id` rather than try to keep the extra holders in sync. I switch the names only and leave each id's name and the logic untouched, so the countdown, the presenter calls and the double-tap guards behave as they do now.

The rename has to be applied consistently across every caller, including files not listed here. Any leftover `R.ViewIds` or `R.id_2` reference probably breaks compilation once those holders are gone, so I still need to search the project for them. In Java `switch` statements, `R.id` values are non-final in library modules, so the `case` labels in `LoginChangeBoundTBActivity` and `LoginBindTaoBaoActivity` are worth a check against the module type. The Kotlin `when` is unaffected. A test should inflate `activity_firstlogin` and confirm that each id lookup returns a non-null view and that clicking `bt_next` reaches `requestValidateVerifyCode`.